TransportBus's outgoing packet queue is not thread-safe. When packets are queued from one thread while another thread drains the queue, packets can be lost or the queue can end up corrupted. Sending needs to stay reliable when several threads touch the bus at once.

TransportBus has two queues. The receiveQueue is a LinkedBlockingQueue, so it is built for concurrent use. The sendQueue is a plain LinkedList held only as a Queue. I have to check the rest of the class, but most likely packets get offered to sendQueue on the caller's thread and polled on whatever thread services the underlying bus. LinkedList has no synchronization, so concurrent offer and poll can corrupt its internal links, drop elements, or throw.

Swapping the field to ConcurrentLinkedQueue fixes this without changing any call sites. It implements Queue, it is non-blocking, and poll returns null when the queue is empty, the same as LinkedList. So any draining loop that checks for null keeps its current behaviour. I could wrap every access in synchronized blocks instead, but that is easy to get wrong and adds locking to the sending path. I could also use a LinkedBlockingQueue, but the send side doesn't seem to need blocking semantics.

One thing to look for: any compound check-then-act on sendQueue, such as calling isEmpty and then poll, is still not atomic, and size is O(n) on a ConcurrentLinkedQueue. If the code inserts null packets, that would now throw, so I need to confirm it doesn't. A test should have several producer threads enqueue packets while one consumer drains them, then assert that every packet arrives exactly once.